The order flow record screen uses identifiers that don't match the real library API: a `@android.support.annotation.a_2` parameter annotation and a call to `a(0)` on the recycler view. It should compile against the support library and scroll the refreshed list back to the top after a reload.

Today `onCreate` in `OrderFlowRecordActivity` marks its `Bundle` parameter with `@android.support.annotation.a_2`, a name that is unclear and probably doesn't resolve in the support annotations. After a first-page load, the success path clears the adapter, adds the new `orderFlows`, and calls `refreshLayout.getRecyclerView().a(0)`. The intent is clearly to scroll to the first row, but `a` isn't a `RecyclerView` method anyone can rely on. I'll use `@Nullable`, since a saved-state bundle can be null. I'll call `scrollToPosition(0)` rather than `smoothScrollToPosition`, so a refresh jumps straight to the top without animating through old rows.

The same two substitutions apply across the sibling list activities, which follow the same pattern. Other files also have their own odd names, such as the logger import and a callback name, and those still need checking. Only the first-page path scrolls, and only when the list is non-empty. Later pages don't scroll. A test should confirm that reloading page 0 leaves the list positioned at index 0.